The welcome screen's view model still tracks the account-status lookup through two older analytics event sets (`analytics.AnalyticsEvent2` and `tracking.AnalyticsEvent`). It should use the single consolidated `app.analytics.AnalyticsEvent` hierarchy that the rest of the app is moving to, so onboarding analytics come from one consistent source.

Right now `WelcomeViewModel` imports both `analytics.AnalyticsEvent2` and `tracking.AnalyticsEvent`. After `onboardingRepository.checkEmail(email)` it fires `AnalyticsEvent2.OnboardingEvents.AccountStatusEvent`, filled with `accountStep` and `authFlow` derived from `loginAction.typeValue` through `AccountStatusMapper`, plus `loginId = email`. The same migration is going on in other view models and the onboarding repository, all toward `app.analytics.AnalyticsEvent`. Leaving this screen on the legacy types would keep two parallel event definitions alive and block deleting them.

The fix is to import `app.analytics.AnalyticsEvent`, drop both old imports, and emit `AnalyticsEvent.Onboarding.AccountStatus` with the same arguments. Keeping `tracking.AnalyticsEvent` as well would clash with the new simple name, so it has to go. I still need to check that `AccountStatus` takes the same parameter names and types, and that nothing else in this file relies on `tracking.AnalyticsEvent`. A test should confirm that a `checkEmail` call tracks `Onboarding.AccountStatus` with the mapped step, the mapped flow, and the email as `loginId`.